GameEventHandler currently casts its argument to a type with an unclear name, o_2, and calls an unclear method, l(), to read text. The handler should read its text from the JSON element it actually receives. That keeps the code understandable and in line with the JSON library.

In GameEventHandler, kind 4 and every higher kind take the same path. So does the default branch. Each casts the argument to o_2, calls l() to get a String, and returns game.line(text). Nothing about o_2 or l() says what they are. I am fairly sure the argument is a Gson JsonElement and l() is its string accessor. So I will cast to com.google.gson.JsonElement, call getAsString(), and replace the wb.o_2 import. Both branches need the same edit. game.line and the return stay as they are.

One thing still needs checking: whatever o_2 is elsewhere in the project must really be JsonElement, or the cast fails at runtime. For a JsonPrimitive string, getAsString returns the raw text. For a JsonObject, or a JsonArray that does not hold exactly one element, it throws, and I need to confirm l() behaved the same way there. Related renames, such as p_2 in OverlayAction, probably need the same treatment in other files. A test should pass a JsonPrimitive to kind 4, a higher kind, and the default branch, and check that game.line receives the same string.